The scan LED part of the examples hides its key step behind helpers from the RscjaTest test class: one points the LED at a temporary file, another reads that file back. A reader cannot see how the LED is redirected away from its real device node, and the example breaks if those helpers change. It should show the whole technique itself and rely on nothing but the library.

Right now the example gets the `ScanBeamLed` singleton and calls `RscjaTest.pointAtTempFile(led)` to get a `File`. It switches the LED on and off and prints `RscjaTest.read(node)` after each step. The point of an example is to show how this works, but the interesting part, that the LED writes to a sysfs node held in a private field, sits inside a test helper. I'll inline it. I create a temp file named with a "brightness" prefix, mark it `deleteOnExit`, make the private `file` field of `ScanBeamLed` accessible by reflection and set it on the instance. I read the node back with `Files.readAllBytes` into a `String`. The `RscjaTest` import goes away, and `Field` and `Files` are imported.

I could keep calling the helpers, but then the example still shows nothing. A comment says why the node is redirected. Two things need a check. The field name "file" has to match `ScanBeamLed` exactly, or `getDeclaredField` throws. And because the LED is a singleton, redirecting it affects anything else in the same JVM that uses it. The readings rely on the default charset, which is fine for the short values the LED writes. A run should still show the node's contents after on and after off, and the two should differ.